The billing helper and the shared preferences class are hard to read and maintain because their members have single-letter names. The billing client field, the listener field and the method that processes purchases give no hint of their purpose, and the same holds for the preferences method that stores a boolean. Callers such as the settings activity, the rating dialog and the launcher tests end up reading as opaque calls. These members should have descriptive names so the purchase flow and preference writes can be followed and reviewed without tracing each letter back. Behaviour must stay exactly as it is.

Today the helper keeps its BillingClient in a public field called `a`, the listener passed to the constructor in `d`, and processes purchases in a public method `g`. Once connected, it queries SKU details and then in-app purchases, passing the result to `g`. That method walks the purchases, records the upgrade in preferences through `AppPreferences.getInstance().j(...)`, and acknowledges any purchase that is not yet acknowledged. None of these names says what it holds or does, and the same letters show up in callers. I want to rename `a` to `billingClient`, `d` to `listener`, `g` to `handlePurchases`, and use `putBoolean` for the preferences write. With the field now called `listener`, the constructor assigns it through `this.listener` because the parameter shadows it.

I could add getters, or keep the old names as deprecated aliases next to the new ones. That would double the surface of a class whose fields are public and used only inside the project, so a direct rename is simpler. The catch is that every outside reference has to move at the same time. The settings activity assigns the client through `billingHelper.a` and has to become `billingHelper.billingClient`. The `j` to `putBoolean` rename reaches the rating dialog and the test helpers. Related preference and ad-service methods used by the same callers get the same treatment. I still need to check where `d` and `g` are read elsewhere, probably from the purchases listener, and update those too. The remaining letter-named fields can follow later.

Nothing about ordering, null handling or the acknowledge call should change. The early return on a null purchase list, the check against the first SKU, and the acknowledgement of unacknowledged purchases all stay as they are. The existing launcher tests should only need their calls renamed. They should keep checking that preference writes such as the first-start and password-hide flags take effect the same way as before.